The clock face's comments no longer match its code. One claims spacing is set after the items are built, but the call there selects the minute field. The setItem doc names a colour and an offset that it does not reset. Correct both so maintainers aren't misled.

In the constructor, after setItemsWithMargins builds the boxes, the code calls setSelectedIndex(9). The comment above it talks about spacing, which is wrong. The reason for the ordering is correct: setItemsWithMargins replaces the item set, so a selection made earlier would be lost. I'll keep that reason and say plainly that index 9 is the minute field being selected. The setItem javadoc says that when updated is false it clears "the colour and offset". What the body resets is the fill and outline colours, and no offset is involved. I'll name those two colours and keep the rest of the description: a false animation flag returns the field to its unfocused look, and a true flag restyles it.

Only comments change, so there is no behaviour to pin down in a test. The selection index, the margins and setItem's logic all stay exactly as they are. The related player and overlay work elsewhere doesn't touch this class.